The sleep segmentation in SleepTimeUtil mishandles the final watch sample. If the last reading comes after a gap of 10 minutes or more, the awake interval before it is dropped and the preceding sleep block is wrongly stretched to include that isolated sample. If the last reading follows on normally, it is not counted toward the current block, so a short trailing run can fail to become a block. The 55-minute grouping pass also always merges the last sample into the current chunk, however far it lies from the chunk start. The final sample should be handled exactly like any other.

In the 10-minute pass, the branch that closes a segment fires on a gap or on the last index, and the code inside it uses `i == listWatch.size() - 1` as if the two cases could not overlap. At the last index, `endIndex` always becomes `i` and the awake `getSleepBean(temp, changeTheDate(temp1), 2)` segment is skipped. That is wrong when the last sample sits after a real gap. It should close the block at `i - 1` and emit the awake gap like any other gap. In the no-gap case the last sample never reaches the counter, so `number` stays one short. A trailing run may then never reach 2 and may never get `mIndex` and `tempAll` set.

I plan to compute the gap once as `isGap` and branch on it rather than on the index. Without a gap, the final sample increments `number`, sets `mIndex`/`tempAll` when the count hits 2, and ends the block at `i`. With a gap, the block ends at `i - 1` and the awake segment is added, even at the last index. A branch keyed on `isGap` covers both cases correctly. An extra `i == size - 1` check inside it would only bring back the same overlap.

The 55-minute pass has the same fault. At the last index it sets `tempAll = temp` and uses `k = i` unconditionally. I'll add a `lastJoins` condition: last index and `temp` within 55 of `tempAll`. Only then does the last sample join the chunk. I'll also drop the `temp = temp1` that runs at the end of the `>= 55` branch. How `temp` advances elsewhere in that loop still needs a check. Tests should cover a final sample after a 10+ minute gap (block ends at `i - 1` and an awake segment exists) and a contiguous final sample that completes a two-sample run. They should also cover a final sample far from the chunk start in the 55-minute pass.